The pending contacts binding for the emergency contacts screen uses short, meaningless names for its lifecycle methods and types. One-letter overloads like a(), d(), e() and f() and types such as w.b.d make it very hard to tell which method runs the bindings, which reports pending work, which invalidates, and which registers an observable. The class should speak the data binding library's own vocabulary, so that its overrides clearly match the framework's contract and it can be read and maintained alongside the other binding classes. The screen's behavior must not change.

Today the class extends TitleTextBinding and overrides a set of methods with unclear names. a() is the binding pass. d() reports whether dirtyFlags is non-zero. e() resets dirtyFlags to 0x8 and calls f() to schedule a rebind. a(int, Object) accepts variable id 87. a(int, Object, int) handles field changes for local field 0. Inside the binding pass, this.a(0, state) registers the state observable, and w.a.b.s_2.a(...) writes the computed text into pendingContactsText. The constructor takes a w.b.d, maps views through ViewDataBinding.a(...), and tags the root with c.b.a.a.a.dataBinding.

The real problem is overloading on one letter. a() runs the bindings, a(int, Object) sets a variable, and a(0, state) registers an observer. So a reader has to work out overload resolution by hand to know whether a call inside executeBindings registers the state or re-enters variable setting. That is fragile, and it makes the class look like it breaks the data binding contract even where it does not. These classes exist to follow that library's lifecycle, so its names are the correct ones: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, updateRegistration and mapBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The text write goes through TextViewBindingAdapter.setText, and the root tag uses com.syrivan.smarthome.R.id.dataBinding.

I could keep the short names and add comments to each one. That would leave the overload ambiguity in place, and this class would drift from its siblings. ValueCardBinding, UserSettingsBinding and ApplianceSetupBinding are being moved to the same vocabulary, including IncludedLayouts.setIncludes and mContainingBinding. Renaming to the framework names also lets @Override check each method against the real base-class signature, so a mismatch fails at compile time instead of silently adding a new overload.

Behavior has to stay the same. The constructor still maps 2 views, casts bindings[1] to SyrivanTextView and bindings[0] to LinearLayout, clears their tags, and invalidates so that bit 0x8 is set. The binding pass still reads state from the model and registers it as local field 0. A null model or null state still counts as 0 pending contacts, and the text is still written whenever dirtyFlags & 0xf is non-zero. Variable id 87 and notifyPropertyChanged(87) stay as they are. The setter still sets 0x2 and then calls super.requestRebind().

Other code also needs work. TitleTextBinding probably has to accept a DataBindingComponent in its constructor. Whatever inflates this binding must pass the new component type. The R.id.dataBinding resource must resolve in that package. I still need to check that the library version in use exposes updateRegistration and mapBindings with compatible signatures and access. Any remaining callers of the old one-letter names elsewhere need updating too.

A test should pin down the following. A fresh binding reports hasPendingBindings() as true. After executeBindings() with no model, it shows the zero-count text. setVariable returns true for 87 and false for other ids. onFieldChange on field 0 marks the binding dirty, so the next pass rewrites the text. The singular and plural strings for a count of one and for other counts are probably worth covering as well.